The engine's log calls each spell out the tag "KumuEngine" as a literal string, repeated across many files. A typo or a rename would quietly split the logs. Every log call should draw its tag from one shared definition, so filtering logcat stays dependable.

The holiday calendar loader logs its failure with Log.e("KumuEngine", …) when a city's JSON asset cannot be read. Other classes do the same: the sunrise receiver, the font loader, the torch code in WakeEffects, the plugin's load-time settle and re-arm, and the messaging service. Nothing ties these strings together, so a single mistyped copy would drop its lines from any filter on the tag. Sibling work is also replacing bare intent extra keys and the "reminder" kind string with named constants. I want to do the same for the tag.

In this file the fix is to import TAG from io.soltavio.kumu.engine and pass it to Log.e. The message, the cached-city behaviour and the nullable return all stay the same. TAG's definition probably still needs a look to confirm it equals "KumuEngine", so existing filters keep working. I should also grep the rest of the engine for any "KumuEngine" literals that remain. A test can't easily check a log tag, so a quick compile and a logcat check are enough.